The order manager still reads like a copy of the favorites code. Its client field, its bus handler and its callback variable carry favorites or generic "rest" names, which misleads anyone reading the order flow. The names should describe orders, matching the event they handle, with no change in behavior.

MyOrderManager subscribes to GetOrderEvent through a method called onGetRestEvent. It holds its MyOrdersFromServer client in a field called mFavClient, and its success callback names the response myFavorites. It then posts a SendOrderEvent built from getResult(). The names are probably left over from copying the favorites manager, and they hide what the class does. I will rename the field to mOrdersClient, the handler to onGetOrderEvent and the callback parameter to myOrders. The call to gerMyOrders with event.user_token, and everything else, stays the same. I am not renaming gerMyOrders, because that belongs to the client class, and changing it here would widen the work.

Otto finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handler does not change dispatch. The same cleanup is running across the sibling managers. SendOrderEvent's getter becomes getOrders, and ActivitiesPresenter has to call it, so I will grep for any remaining getFavorite callers. A test should check that posting GetOrderEvent still reaches the client and that a successful reply posts a SendOrderEvent carrying the result list.